The image source dialog's click listener calls its value a "position", but it actually carries the logo-or-header mode that the activity hands to startCapture and startPick. The name misleads anyone reading the camera and gallery flow. It should be named for what it is, with no change in behaviour.

BoothEditImageDialogClickListener stores an int named position and passes it untouched to activity.startCapture or activity.startPick. The activity switches on it against RESULT_CAPTURE_LOGO and RESULT_CAPTURE_HEADER. It is really a mode selector, not a list position. The activity already documents showImageSourceDialog's argument as a logo or header mode. I want the listener's field, constructor parameter, class comment and the two calls to say mode. The receiving methods should use the same name, so startCapture and startPick's resultOf parameter becomes mode.

This is a pure rename. The value still flows unchanged from dialog to action, and the camera, gallery and close branches keep their behaviour. In showImageSourceDialog, the extra local "current" that only copies mode can go, since it adds nothing. I'll keep the other BoothEdit listeners' naming consistent with activity and view in the same pass. Nothing new needs testing. A check that picking logo versus header still routes to the right capture case would confirm it.